The home-screen favourite-toggle continuation still calls the Kotlin null-check helper through the opaque `n.j.b.d.i()` name. A reader cannot tell what the call does. It should read as the standard Kotlin intrinsic, consistent with the other fragments and factories, without changing behaviour.

Right now `HomeFragmentToggleContinuation` guards `toggled` with a null check. If the value turned null between the earlier reads, it calls `n.j.b.d.i()` and then `throw null`. The call is the Kotlin intrinsic that throws a NullPointerException, but the short name `n.j.b.d` hides that. The sibling continuations in `FavFragment` and `SongsQueueFragment`, the view-model factories and the entity classes are all being moved to `kotlin.jvm.internal.Intrinsics` names. This file should match them.

I'll import `Intrinsics` and call `Intrinsics.throwNpe()`. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating. The in-place mutation of the entity after the check stays as it is. I won't rewrite the guard as a plain `throw new NullPointerException()`. Keeping the intrinsic call is consistent with the rest of the sweep and keeps behaviour equivalent. A test should confirm that the toggle still flips `isFav` on the held entity. It should also confirm that a null `toggled` still ends in a NullPointerException.